Several My Account screens misbehave. A last name exactly at the configured minimum length is rejected on sign-up and on the edit-account page. On the change-password page, the save button's enabled state can lag when the old password is typed last. In single-question mode, the security question save button stays disabled after a refused answer or a server error. An expired-session error arriving after the user has left the page can crash. History entries stamped in UTC show the wrong local time, and an entry with no type breaks the details dialog. Each should behave correctly and be covered by tests.

Start with the name checks. PersonalInfoFragment rejects a last name when its length is `<= minLastNameLength`. EditAccountFragment accepts only `> minLastNameLength`. Both are off by one: a name of exactly the minimum length counts as too short, while the first-name check beside it correctly uses `<`. The fix is `<` in one place and `>=` in the other. My test on the edit page takes the first `minLastNameLength` characters of "Li" as the last name, saves, waits for the success toast, then reads account data back from the test server and expects "Ann " plus that name. That proves the value actually reached the server, not just that the form passed validation.

On the change-password page, the TextWatcher that drives the save button sits on `newPasswordField`. If the user types the new password and the repeat first and the old password last, the watcher may not reevaluate after that final field, so the button can stay in a stale state. Moving the watcher to `oldPasswordField` fits that order, where the old password is entered last and the check follows. The existing `changePasswordFromAccount` test types the old password first, which hides the problem. I'll reorder it to type the old password last and assert the button is enabled before clicking. Whether the repeat field also needs a watcher still needs a look.

ChangeQuestionFragment disables the save button on every tap. In multi mode `saveChanges` turns it back on, but in single mode only `onSuccess` does. A locally refused answer, such as the empty-answer toast, or a server error leaves the button dead. I'll re-enable it in the branch where no request is sent, and in `onError` after `showServerError`. The needs-login branch should leave it alone, because the retry path there goes through `onResult`. My test opens the fragment with `useMultipleQuestions = false` and checks that the button is enabled after the empty-answer toast. It then types three spaces, which the server refuses, waits until the button is enabled again, and checks that the fragment is still on top.

Both ChangeQuestionFragment and EditAccountFragment handle `onError` without checking whether they are still attached. A late needs-login error after the user pressed back would touch a null activity. A `getActivity() == null` early return matches what `onSuccess` apparently already does in ChangeQuestionFragment. The test opens each page, goes back, and calls `onError` with a `BaseResponse` carrying `CODE_NEEDS_TO_LOGIN`. It passes if nothing throws.

History is the subtle part. `History.timeStampToDate` strips "Z" and parses the stamp as local time, which shifts every UTC entry by the zone offset. I'll read a trailing "Z" as "+0000" with a zone pattern and keep the local parse for stamps without it. The details dialog in HistoryFragment parses with a literal `'Z'` pattern but never sets UTC on the formatter, so I'll set that too. Its title logic calls `history.type.equalsIgnoreCase`, which throws when type is null; flipping it to `"Validation".equalsIgnoreCase(history.type)` avoids that. `onError` should also stop the refresh spinner.

The history test forces the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It feeds one typeless entry stamped "2024-03-20T10:00:00Z" through `onSuccess`. The expected text is `DateTimeUtils.formatDate` of epoch 1710928800000, that instant, which has to match both the row's date text and the dialog message. The message should be just that date line followed by a newline, since the other fields are empty. New York is a good choice because a local-versus-UTC mix-up shows up as an obvious hour shift.